The category list's lock check still reads the unlock flag from its old spot on PreferenceStore, which is moving as part of a wider API cleanup. The adapter needs to read the flag from its new home so it builds and pro categories show the right badge.

In updateUseState, a category shows the "use" label with ivVip hidden if any of four things holds: the camera benefit is active, the "vip" item is valid, the category is not pro, or PreferenceStore.isVipCategory is set. Otherwise the locked branch runs. Only the last term is affected. Its flag is moving under PreferenceStore's instance holder as FeatureFlags.isUnlocked(), in step with other renames going on now, such as prjFile becoming modelProvider and PoseExtractor.detect becoming extract.

I only swap that one accessor and keep the other three checks and both branches as they are. A wider rewrite of the condition is out of scope. I still need to look for any other callers of isVipCategory and confirm that isUnlocked() returns the same value the old property did. A test should cover a pro category with no benefit or VIP access, with the flag set and with it cleared, and check the label and the ivVip visibility in each case.